The full-screen rule editor has drifted from the section editors that the rule list already uses. Its advanced switch is labelled "剔除日志等碎片化参数" but actually toggles `resolve302`, so users cannot tell it controls short-link resolution. The launch-scheme field only appears when the action is "scheme". Separately, an external "add rule" request opens the editor on whatever index it carries instead of on a fresh rule, and a cloud fetch that returns no rules counts as success. I want one consistent editor, add-rule requests that always start a new rule, and empty cloud results treated as failures.

Today `DispatchEditScreen` builds its own match, target, scheme and advanced blocks. Each one is a Column or Row that reads `ruleState` and writes back through `ruleState.copy(...)`. The match-type and launch-protocol dropdowns each keep a local `expanded` flag. The target row opens `showAppDialog`, and "选择" opens `showTargetDialog`. The scheme field is wrapped in `if (ruleState.action == "scheme")`. The advanced row is a bare Switch on `resolve302` with a label about stripping log parameters. That label does not describe the field at all, so the visible bug is a wording problem that comes from maintaining two copies.

The other file already has `matchSection`, `targetSection`, `schemeSection` and `shortlinkSection`. They take a `MutableState<DispatchRule>` and render the same fields. `shortlinkSection` gives the switch the correct title "解析短链接" and a summary about following 302. I'll make those functions non-private and call them from the edit screen, instead of patching the wording in one more place. This way both screens get any later fix.

To do that, the screen has to hand out state holders rather than delegated vars. `ruleBox` already exists. I'll give the two dialog flags the same box-plus-delegate shape, as `showAppBox` and `showTargetBox`, so `targetSection` can set them while the dialog code further down keeps reading `showAppDialog` and `showTargetDialog` unchanged. `showDeleteDialog` stays a plain delegate because no section needs it. The scheme card becomes unconditional, and its section comment becomes "启动模板与提取正则", since `schemeSection` probably carries more than the scheme field and is useful for every action. The old behaviour of keeping `scheme` in the draft when the action changes still holds, because the sections only copy fields they edit. I still need to check that the section dropdowns keep their own expanded state, as the inline ones did, and that the target section falls back to the raw package name when the app isn't in `apps`.

In `DispatchScreen`, the `initialIndex` parameter is really a count of add-rule requests. The current effect captures the first value, then assigns any later value straight into `editingIndex`, which would open an arbitrary existing rule, or one out of range. Instead, any change away from `startIndex` should set `editingIndex` to -1. Each new request produces a new count, so repeated requests each reopen the editor. The first composition still does nothing. `mode` becomes 1 because `editingIndex` is non-null. I need to confirm that the edit path treats -1 as "new rule" rather than indexing the list.

In `fetchCloudRules`, an empty list currently passes through as a valid result. That would probably let a blank remote response replace or merge as nothing while reporting success. Adding `takeIf { it.isNotEmpty() }` makes it return null like the other failure paths. Callers should already handle null.

Tests should check these behaviours. Toggling the short-link switch flips `resolve302` in the value passed to `onSave`. The scheme field is visible and editable for non-scheme actions, and its value survives an action change. Choosing an app and a target class through the dialogs updates `target` and `activity`. A first composition with any `initialIndex` leaves the list showing, and each later increment opens the editor with index -1. An empty cloud list yields null.